The paywall's premium note and the settings icon button look up their text and icon through bare numeric resource IDs (2131886617 and 2131231077). Nobody reading the code can tell which string or drawable is meant, and the numbers break without warning when resources are renumbered. Both should refer to their resources by name, and what appears on screen should stay the same.

Two functions in this file use hardcoded integers. `h` shows the premium note when `premium` is TRUE, with text from `context.getString(2131886617)`. `g` draws the settings icon with `a.a_2.K(2131231077, c)`. Those literals are the generated values of entries in the app's `R` class. As far as I can tell, the note is the `ui_purchase_completed` string and the icon is the `ic_settings` drawable. Other screens already import `com.belvavio.picfitter.R` and use names like `R.string.ui_invitation_campaign_desc`, so using named references here matches them.

I'll use the fully qualified `com.belvavio.picfitter.R.string.ui_purchase_completed` and `R.drawable.ic_settings` inline instead of adding an import. Every other argument stays as it is: the padding, colour, the 14sp size, the flags 199728/0/65488, and the `label` content description. Only the ID expressions change. Before relying on this, I still need to confirm in the resource tables that both names map to exactly those integers, since a wrong guess would quietly show different text or a different icon. A test should check that the premium note reads the purchase-completed string when premium is true and shows nothing otherwise, and that the settings button renders the settings drawable with `label` as its description.